Every place that reads a cached value such as "token", "uid" or "shop_card_code" has to cast the result of CacheStore.get to String by hand. The casts clutter the request-building code, are easy to forget, and hide type mistakes until run time. Callers should get a correctly typed value straight from the cache read, with no cast, while every URL and form body stays exactly the same.

Right now CacheStore.get hands back an untyped value, so each caller writes (String) CacheStore.get(ctx, "token", "") before concatenating it into a URL, passing it to FormBody.Builder.add, or calling equals on it, as the shop-info request does. In this model class, that happens in the goods-category fetch, in getDianpuGoodsInfo, and in the form that submits goods edits. My plan is to make CacheStore.get return the type of the default it is given, so a "" default yields a String and the compiler checks each use. I prefer that over adding a separate string-only getter, because every existing call site already passes a typed default and can keep the same method name. Once get is typed, I can drop the casts here and in every other caller project-wide.

The behaviour should not change. When nothing is cached, the default "" is still what gets appended. If a key held a non-String value, the old explicit cast failed at run time, and a generic return would probably still fail at the compiler-inserted cast, so nothing new is hidden. A test should pin down that get with a "" default returns a String, that a missing key yields "", and that the built URLs and form fields come out the same as before.